Our song list rows are built on an in-house list adapter and row holder base whose only handle to the row's root view is a field called `a`. Every click listener and confirm dialog reaches the row's context through it, which is hard to read and keeps us off the standard androidx list APIs. I want all song lists (downloads, liked, playlist, records, search) to use the standard RecyclerView adapter and view holder. The "add to play next" confirmation must behave as today: same warning, same played-list reset, same success and failure toasts.

This listener handles the "添加" button of the "add to play next" dialog for several list rows. Each branch casts `first` to its holder type (SongHolder, LikedSongViewHolder, SongCardViewHolder, CardSongViewHolder or SearchSongHolder) and `second` to the matching item. It dismisses the dialog, then takes a Context from the holder's root view. If that context is not itself a MainActivity it logs a warning and returns. Otherwise it works out the current song. On success it writes an empty `played_indices` string with `apply()`, logs the reset, and shows the "已添加到下一首播放" toast. On failure it shows "添加失败" and writes nothing. Every step that needs a context reads it from `holder.a.getContext()`.

The holders are moving off the in-house base class and onto RecyclerView.ViewHolder. SearchSongHolder already needs that, and SongAdapter becomes a RecyclerView.Adapter with `getItemCount` and `onBindViewHolder` in place of `a` and `f`. Once a holder extends RecyclerView.ViewHolder, the root view is `itemView` and the field `a` no longer exists, so this listener stops compiling. Each branch reads it three times: once for the MainActivity check, once on the success toast path and once on the failure toast path. Every one of those reads has to move to `itemView`.

I could keep a public `a` on each holder that mirrors `itemView`, and then this file would not need touching. I'm not doing that. It keeps the unclear name alive, stores the same view in two places, and leaves later readers guessing which one is authoritative. The framework already exposes the root view as `itemView`, so every caller should use that. Since the call sites are mechanical `getContext()` reads, it is simplest to do the swap everywhere in one pass.

Behaviour should stay the same. The root view handed to the holder's constructor is probably the same view that ends up in `itemView`, so `getContext()` returns the same context. The `instanceof MainActivity` guard is untouched, so a wrapped context still logs and returns without a toast. The order is also unchanged: dismiss first, then check the context, then write preferences, then show the toast. I'm not changing any log tags, messages or toast drawables. I do need to check each holder's constructor and confirm it passes the inflated row view up to the RecyclerView.ViewHolder constructor. If one passed some other view, its context could differ.

Other code has to move with this. Each holder class used here needs to extend RecyclerView.ViewHolder, not only SearchSongHolder. The same `.a` read appears in SongItemLongClickListener, PlaylistSongLongClickListener, DownloadClickListener, SongPlayLauncher and SearchSongHolder's own favourite tint code, and all of those switch to `itemView`. Adapters built on the old base need their overrides renamed to `getItemCount`, `onBindViewHolder` and probably `onCreateViewHolder`. I'll search the project for any remaining `.a.getContext()` or `s1.` references before calling it done.

A test should open the add-to-play-next dialog from each of the five row types, confirm, and check three things. On success `played_indices` is stored as an empty string and the success toast appears. On the failure path the failure toast appears and preferences are left alone. With a context that is not a MainActivity, the listener returns after dismissing without showing any toast. Beyond that, a clean build is the main check that no holder still relies on the old field.